The login flow test checks that the dashboard ends up with the right room data, but it never checks the loading progress the app shows while that data arrives. A regression could reorder, skip or stall the progress updates, or leave the tips panel on screen, and the test would still pass. Extend the test to cover the whole progress sequence and the final state of the loading screen.

Today the test reads the terminal fields (equipment size, alarm and warning counts, connection time, welcome text) from the TermActivity reached through host.loginToDashboard. It drops the MainActivity that call returns, so nothing about the main screen's loading UI is checked. I'll keep that activity in a local and pass it to Host.term, so I can inspect it afterwards. The progress updates go out as broadcasts with action BroadcastMsg.JW_ACTION_SOFT, carrying the percentage in the "JWRES" extra. I'll collect them through Host.broadcasts with a second argument of 6. I'm not sure what that 6 selects, so I still need to look at the helper before relying on it.

I'll join the percentages into a single string and compare it with one literal: "10 20 30 40 50 60 70 80 85 90 95 96 97 98 100 ". One comparison catches order, gaps, duplicates and a missing final 100, and a failure shows the whole sequence at once. Defaulting a missing extra to 0 makes a malformed broadcast show up as a visible 0 in that string. Once it reaches 100%, laytips should be View.GONE and txtLoad should read "正在加载数据…100%". That confirms the last update was applied to the UI and did not only go out as a broadcast. This needs new imports for Intent and View.